Several Robolectric tests repeat the same steps to create a project: open the project popup, choose New project, type the name and press OK. ProjectListTest also carries its own copy of the row-lookup for the project list, and NewProjectTest has one too. These copies have to be kept in step by hand. One shared way to create a project, and one shared row lookup, are wanted so a UI change means one fix.

Right now ProjectListTest.tickedProjectIsDeleted loops over "Old" and "Cur". For each name it opens the new-project screen through ProgramStart.fromPopup with the project toolbar entry and the New project popup item, sets edtProjectName and clicks btnSure. It also has a private static rowOf that walks the list adapter and compares textProgramName. NewProjectTest has a near-identical private newProject and a package-private rowOf. ProjectTemplateTest and ProjectPointsTest inline the same three steps. I want one newProject(main, name) helper in ProgramStart, next to fromPopup. It returns the screen because NewProjectTest needs the refused screen to read the no-name toast string.

For the row lookup, the smallest move is to make NewProjectTest.rowOf public, give it a short doc comment, and have ProjectListTest import it statically. Both tests live in the same test source set, so that works, though putting it in ProgramStart would be neater. Once the loop and the local rowOf go, ProjectListTest no longer needs the Activity, EditText and TextView imports, and NewProjectTest drops EditText. Behaviour must not change. Both projects still get created in order, and the test still checks that the "Old" directory exists. The existing assertions stay as they are and keep pinning this down.